The login presenter's lazy provider looks up Koin through a project-local helper, `koinsupport.KoinContext`, rather than through Koin's own Android extension. Other injection sites are being moved onto the library's standard entry point, and this one should match. That way presenter lookup does not depend on a local wrapper.

Right now `PresenterProvider.invoke()` calls `KoinContext.getKoin(this.$this_inject)` on the stored `ComponentCallbacks`. It then asks the result for `LoginPresenter` with a null qualifier and null parameters. The helper does nothing beyond producing the Koin instance for that component. Koin for Android already ships that lookup as the `getKoin` extension on `ComponentCallbacks`, which Java sees as a static method on `ComponentCallbackExtKt`. I will call that method directly and keep the rest of `invoke()` as it is. The `get(Reflection.getOrCreateKotlinClass(LoginPresenter.class), null, null)` call, the constructor and the captured fields do not change.

The same swap is happening in the screen-lock `PresenterProvider` and in `SettingsProvider`. The identification fragments drop a differently packaged `KoinContext` as well. Once nothing imports `koinsupport.KoinContext`, it probably can be deleted, though that needs a check first. A test should confirm that invoking the provider from a component returns the `LoginPresenter` registered in the active Koin module.